The itinerary download worker no longer builds against the app class, because the foreground-state flag it reads is now exposed under a different name. The worker must keep its behaviour: a system notification after a background download, and an error toast only while the app is in the foreground.

The worker checks whether applicationContext is a BaseApp, casts it, and reads isInForeground in two places. After validateSession succeeds, it posts the itinerary notification only when the app is not in the foreground and getItineraryByReference returns an itinerary. In the catch block, it posts the error_downloading_itinerary toast to the main looper only when the app is in the foreground. BaseApp now probably exposes this state as inForeground, so both references fail to resolve. I will point both checks at inForeground and keep their polarity exactly as it is: negated on the success path, plain in the catch.

I could add an isInForeground alias to BaseApp, but that leaves two names for one piece of state, so I prefer to follow the new name. When applicationContext is not a BaseApp, the worker still shows neither a notification nor a toast. Other readers of the old name elsewhere in the project still need a look. A test should pin down two things. First, with inForeground false, a successful run calls notifyItinerary when an itinerary exists. Second, with inForeground true, a failure posts the toast and does not notify.